The build is broken around the takeaway API object. Its functions call service endpoints by names that the service interface no longer declares. The presenters (day orders, finance, dish info, dish list, settings) also call it by names and argument labels it does not offer. For example, they call getHistoryOrderFeed with an offset, and the settings and dish-list presenters refer to the object under a different name. The wanted outcome is for the API layer, the service interface and the callers to agree again, so the app compiles and each request still carries the same ids and values as before.

Right now the object forwards each call to ApiService through ServiceGenerator. Several of those forwards use endpoint names the interface no longer declares: fetchWebUrl, registerBusinessDevice, createPrepaySettings and getOrderStats. Other forwards use named arguments whose labels have changed on the interface side. For instance, getBusiness, getDishGroup and updateDishGroup now name their path parameters businessUid and dishGroupUid, and the body parameters have become data or business. On the caller side, the presenters want getHistoryOrderFeed with an offset argument. They also want rejectOrder, getDeliveryTip, updateDeliveryTip, updateDeliveryPartner and getDeliverMan. At least one caller reaches the API through a second name for the object. None of these names exist today, so the project fails to compile from both directions.

The cause is a naming drift between three layers, and the fix is to make this file the point that agrees with both. I rename the public functions to what the presenters call and point the forwards at the endpoint names the interface now declares: downloadUrl, postBusinessAccess, updatePrepaySettings and getBusinessGroupOrderStats. Where the interface's parameter labels are uncertain or likely to move again, I pass arguments positionally. This applies to getDishList, the order stats and order sale calls, and the group config call. The alternative is to rename every caller to the old API names. That would touch more files and fight the direction the interface has already taken. For the second name the settings and dish-list presenters use, a typealias to the object is cheaper than editing those presenters and keeps a single implementation.

Some renames only change parameter names, so the values have to stay in the right slots. In pullBusiness, phoneId still goes to managerUid and businessId to businessUid. In updateDevicePartner, posKind feeds deviceType and vendorKind feeds partner. In pullDishGroup and updateDishGroup, accountId and accountUid map to managerUid and businessUid, and the debug log keeps recording every id. The function that used to be called pullOrderDetail actually calls deleteOrder, so renaming it rejectOrder describes what it already does. Its body stays the same.

In getHistoryOrderFeed, pageNo becomes offset, because DayOrderListPresenter passes offset = pageNo and advances it by the rows it receives. The start and end parameters become nullable. I have to check that Retrofit drops a null query value rather than sending an empty one. The inline comment in that function still refers to pullOrders and pageNo, so I should update its wording. Positional arguments are the main risk. If the interface declares start and end, or the interval type, in a different order than I pass them, the code compiles but sends swapped dates. I need to read each of those declarations carefully.

Other things still need a look. I need to confirm that pullOrderStats sits directly on the object now that FinancePresenter no longer goes through OrderStatsApi. I need to confirm that updateDish accepts managerUid, businessUid, status and dishGroupUid as the presenters now label them. The presenters also switch from doOnNext to doOnSuccess, which suggests the return type behaves as a single-value stream, so that switch should match what the object returns.

A test should pin down the mapping from each renamed parameter to its request path or query slot. Using a mock server, it should check that pullBusiness, pullDishGroup and updateDevicePartner put each id in the right place. It should check that getHistoryOrderFeed sends offset and the dates in the expected query keys, for both the BOSS_ALL branch and the per-business branch. It should also check that the order stats calls keep start, end and the interval value in order.